The watch UI classes check receiver and parameter nulls and compare strings through an unclear helper, V2.h_2, using its methods f and a. A reader cannot tell from the call site what these do, and each call ties the UI code to that helper. I want these null checks and equality checks to go through the standard Kotlin runtime intrinsics the rest of the codebase already understands, across every screen, list, chip and picker class in the package. Behaviour must stay the same. The change should make the code readable and drop the reliance on the unclear helper.

In ScreenLambda's h method, each switch branch first validates its receiver with V2.h_2.f(obj, "$this$…") before using it. Branch 2 and branch 4 take a DisposableEffectScope. Branch 3 and the default branch take a w1.x_2 list scope. Branch 5 takes a W.d_2 draw scope. The same f call shows up in PermissionsContent, PairingAndSettingsContent, NumberPickerItem, RetryItem, SyncItems, LabelContent and Components. RetryItem also calls V2.h_2.a for the "intro" string comparison, and Components calls it to compare composer.G() with keyHash. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The problem is that the name tells the reader neither of those things.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings. Switching to them makes the intent obvious and keeps the message strings unchanged. I could instead rename or wrap V2.h_2 with a clearer local name, but that keeps a private duplicate of something standard. Inlining plain null checks or Objects.equals would also work, but it changes which exception type and message a violation produces. Pointing at Intrinsics avoids both costs. Each file needs the import. The argument strings such as "$this$ListScreen", "$this$item" and "label" must be kept exactly. For areEqual I need to keep the null-tolerant semantics, because composer.G() may return null.

Other files in the package probably call V2.h_2 too, so I'll search the whole project rather than trust this list. Once no callers remain, I can check whether V2.h_2 is still referenced anywhere. A test should confirm two things. Passing null as the receiver to one of these lambdas still throws with the same parameter name in the message. RetryItem still shows "Measure" for "intro" and "Again" otherwise, including when the state holds null.